The UI tests wait for a fragment with a long inline expression: they flatten the activity's fragment manager and filter it down to a single instance of one type. This is repeated in many test files. It is noisy and easy to get subtly wrong. The tests should express "wait until this fragment is showing" in one short, consistent way.

Today the wait in CasinoPromotionTest polls with StartLauncher.run(30_000). Its predicate is StartLauncher.fragments(activity.supportFragmentManager.fragments).filterIsInstance<CasinoPromotionFragment>().singleOrNull()?.view != null. The very next line already uses StartLauncher.shown<CasinoPromotionFragment>(activity), which throws when no single match exists, so it cannot be used inside a poll without runCatching. The same long filter chain appears in SettingsTest, LiveTest, MyAccountTest and ChangeEmailTest. I want a nullable twin of shown, shownOrNull<T>(activity), that keeps singleOrNull semantics: null when there is no match or more than one.

For this file the change is a one-line swap inside the wait. The 30-second timeout and the view check stay exactly as they are. The helper has to be added to StartLauncher alongside shown, and shown could probably delegate to it. The other test files should switch over in the same pass. One spot in MyAccountTest deliberately uses firstOrNull, and it should keep that behavior. The existing tests already cover this; they should pass unchanged.